On the home page, the rank card's "更多" opens the full rank list, but nothing checks how its rows are laid out. Each row should read across one line: the rank beside the portfolio name, and the figure to the right. A break in this would otherwise go unnoticed.

The rank list reached from the rank card's "更多" link on the home page (CombRankListFrag, per the doc comment) has no test in J36PortfolioListsTest for row layout. A row that wraps or stacks its cells would still pass any check that only looks for the views. So I want a test that drives the real path. It starts logged in, taps the bottom tab fragment_bottom_mystockgroup_fm, scrolls to "more", taps it, settles, and records the screen as "rank-list".

For the check, I take screen locations of the rank "1", the name "新能源先锋" and the figure "+27.80%". The rank and the name, and the figure and the name, must sit within one name-view height of each other vertically. The figure's x must be greater than the name's. Using the view height as the tolerance, rather than exact equality, allows for baseline and padding differences between views. This depends on that sample row being in the list's data, which probably still needs a look. A bare "1" may also match more than one view, so I should confirm find returns the rank cell.